In the returnable cup details fragment, `o.ItemView` is imported under the alias `InsetsProvider`, so every item is built as `InsetsProvider.ItemData`. The alias suggests something about window insets when the class actually holds item rows, which misleads readers. The code should use the real class name so it reads honestly and matches the rest of the app.

Right now the fragment imports `o.ItemView` as `InsetsProvider`. It builds its three title/description entries through `InsetsProvider.ItemData` with the `returnable_cup_details_*` string resources and passes them to `setItems`. The alias adds nothing. It only hides what the type is, and someone looking for insets handling would be sent the wrong way. The other aliases in this cleanup are much the same: `FooterButtonsView`, `PrimaryButton`, `CardViewModel` and `SimpleTopupViewModel` each stand in for a class that already has a clear name.

The simplest fix is to drop the alias, import `o.ItemView` directly, and qualify the three `ItemData` calls with it. I could import `o.ItemView.ItemData` by itself instead, but keeping the outer name makes it clear where the data class belongs. I'm leaving the `ResourceIds` alias on `com.jaldara.uk.R` alone because it is a separate matter. First I need to check that no other `ItemView` in this file's scope would clash with the import. This is only a rename, so nothing changes at runtime. Compiling is the real check, and the three items should still show in the same order.